The generated binding classes no longer compile because they call ImageUtils image-loading helpers in a static style, under several names, that no longer match how the helper is declared. Every binding should load the same images with the same arguments and build cleanly again.

In ItemDataBinding, when flags and 3L is non-zero, the avatar is loaded into primaryView (cast to ImageFilterView) and the crown into handlerSlot (cast to AppCompatImageView). Both go through ImageUtils.loadImage called like a static function. ImageUtils now probably exposes loadImage as an extension member on its object, so from Kotlin the call has to be made with ImageUtils in scope, through ImageUtils.run, on the view as receiver. The crown call keeps its url and four nulls, and I have to make sure the cast view really ends up as the receiver. The avatar call passes avatarUrl with four trailing arguments, and that shape matches BindingAdapters.loadImage, the form SentGiftMessageBinding already uses for an avatar. So I route it there rather than forcing it into the extension.

The same fix runs through the other bindings. Java callers go through ImageUtils.INSTANCE.loadImage, except SentGiftMessageBinding, which goes through BindingAdapters.loadImage. Kotlin callers use the run form. The old load and loadSized names fold into loadImage, and the same width and height values still get passed where there were any. The title and message text setters stay as they are. A rebind test with flags set should confirm that both the avatar and the crown URLs reach their views.